The transfer-object serialization hooks read the wire protocol version through an older accessor on DataWriter and DataReader. The goal is to use the protocol-version accessor consistently, so that the version gates (44 here) still reject old protocols with the same error.

In LimitCashOrderValidationParamsTO, onMessageSent and onMessageReceived first call super, then read the version through getVersion() on the writer or reader. If that value is below 44, they throw InvalidObjectException, and the message includes the version. The same pattern appears in the cash order parameter request and response classes and in several enums gated at 63. UrlParamsResponseTO also follows it, with its check at 72. So the work is a coordinated switch of the version read to getProtocolVersion(), and not a local edit. Some sibling classes also move their FieldMerger calls to merge and delta, but this class has no such change in its hooks.

I keep the threshold, the comparison, the message text and the order of the super calls as they are. Only the source of the version changes. A test should check that protocol 43 throws in both directions and that 44 passes. I still need to check whether getProtocolVersion() returns the same number getVersion() did.